The screen layout test draws each screen and checks that its texts don't overlap and that its controls can be touched, but it never covers the open side drawer, Manage Devices for a subscriber with two devices, the parental-control PIN setup, or the player with its controls showing. These are screens users touch all the time, and a layout fault there would go unnoticed. I want those four screens drawn to image files and checked the same way as the rest. That includes confirming that a PIN typed one digit at a time is actually kept and that the player's pause control can be reached by a finger.

Today `check(screen)` waits briefly, then always takes `d.roots().first()` as the view to draw and inspect. That fits screens that fill the top window. An open drawer is different. The drawer panel is one child of a `DrawerLayout` that also holds the content behind it, so checking the whole window would mix in the obscured content and probably report overlaps or blocked touches that no user sees. I want `check` to take the root as an optional parameter, defaulting to the current first root, so existing callers don't change.

For the drawer I find the `DrawerLayout` under the activity's decor view. I pick the single child whose `DrawerLayout.LayoutParams.gravity` is non-zero, because the drawer panel is the one with a gravity and the content has none. I use `single` so the test fails loudly if there are ever two sliding panels, rather than quietly checking the wrong one.

The rest is a single user journey so each screen arrives by real navigation. After the drawer I go from settings into `manage_device` and wait until "Attic TV", "Porch phone" and "Today" all show. The subscriber logged in as 9000000160 probably has those two devices in the backend fixtures, and that still needs a look. I check that screen, go back, and wait for `parental_control` to reappear before tapping it. In the ratings list I scroll the RecyclerView until "U/A 7+" shows. Then I tap the row itself, the ancestor whose parent is the RecyclerView, not the inner text, because the click listener is probably on the row. After that comes the PIN entry. For each of the four digits I tap the field and then type. Afterwards I assert the joined fields read "2468", because auto-advance between fields could drop or shift a character, and that is exactly what touching digit by digit should pin down.

For the player I open a deep link to River Road and wait up to 30 seconds for `PlayerActivity` with `player_view`. The test host can't load the stream, so once the player's retries run out an error dialog appears. I wait for a second root showing "Ok", dismiss it, and wait until only one root remains. If I skipped that, `check` would draw the dialog window instead of the player. A tap on `player_view` then shows the controls. I wait for `id_09f4`, whose meaning is unclear from its name but which marks that the controls are up, and check the screen.

The closing tap on `player_control_view` shows that the control view itself takes a touch. Whether the pause button sits inside the area `check` already tests is something to confirm.

This relies on several driver helpers: `openDrawer`, `find`, `scrollUntil`, `type`, `playFromLink`, `screen`, `back` and a `tap` that accepts a view. Some of these may need adding or extending in the shared test driver, and I still have to look at that. `assertEquals` needs importing, along with `DrawerLayout` for the cast.